The forecast task that fetches short-term precipitation no longer lines up with the rest of the weather code. It imports a location-cache class from the wrong package, reads the recent-cities cache through a helper class the project no longer uses, calls an old name for the precipitation parameter builder, and relies on unclear helper types and a custom timeout type in place of the Volley request API the other tasks now use. It should compile against the current classes and keep its behaviour: same URL, a 7500 ms timeout, no response caching, same success and error handling.

Right now ForecastTask first checks the shared recent-cities list through AtomizationUtil.recentCities, under that list's lock. If a cached location lies within 10.0 of the requested point and a callback is set, it hands back the cached response. Otherwise it builds the precipitation request. It gets the post parameters from netUtils.precipitationPostParams and adds "/v5/shortCast/getPrecipitation" to a configured server URL through o1_2.e, falling back to the fixed default when none is configured. It wires up a response listener u0_2(this, recommendCityInfo, targetCityId, 9) and an error listener m_2(23, this). Then it sets a TimeoutPolicy(7500) and clears shouldCache through public fields before queuing the request.

The cause is that the surrounding code has moved on. CityWeatherTask and LocationWeatherTask now call WeatherUtil instead of AtomizationUtil. They call getWeatherLocatePostParams instead of weatherLocatePostParams, and they configure WeatherRequest through Volley's setRetryPolicy instead of the old field, with CityWeatherTask also using setShouldCache. ForecastTask has to follow the same conventions: the CachedLocation import moves to app.weather.cache, recentCities comes from WeatherUtil, and the parameter call becomes getPrecipitationPostParams. The u0_2, m_2 and o1_2 references are unclear types whose purpose I can only work out from how they are used. Plain string concatenation does exactly what the o1_2.e call does here. For the listeners I want named classes, PrecipitationListener and PrecipitationErrorListener, which take the task, and for success the recommendCityInfo and targetCityId. The numeric selectors 9 and 23 probably only chose a branch inside those shared types, so dedicated classes make them unnecessary.

For the timeout I follow the sibling tasks and use a DefaultRetryPolicy with a 7500 ms initial timeout plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Another option would be to keep a thin timeout wrapper, but the other tasks already use the stock Volley policy, and consistency matters more. One caveat is that the retry count and backoff of the stock policy may not match what TimeoutPolicy did. I should check that before treating the two as equivalent. shouldCache stays false, now set through setShouldCache.

Some things must not move. The log tag "AtomizationUtil" in the cache-hit debug line and in the catch block stays as it is, since log filters may depend on it. Only the size read switches to WeatherUtil.recentCities. The lock must be taken on the same list object the other threads use, so WeatherUtil.recentCities has to be the one shared instance. The empty-URL fallback and the "precipitationEncodeUrl" verbose log stay as they are. Elsewhere, the new listener classes need to exist, NetUtils needs getPrecipitationPostParams, WeatherRequest has to expose the Volley setters, and the CityListUpdateJobService switch to NetUtils.instance has to line up with this.

A test should pin down several things. A cached location within 10.0 must short-circuit with the cached response and queue no request. The URL must be the configured server plus the path when a server URL is set, and the default otherwise. The queued request must carry a 7500 ms initial timeout and shouldCache false. The success and error listeners must still reach the same callback paths as before.